The contact address list decides whether a tap returns the chosen entry to the caller by checking the TYPE extra against a bare hex literal, while the invoice screen launches it with a bare decimal 1002. Nothing ties the two together, so the picker flow can silently break. Both sides should share one named value.

Today ContactAddrActivity reads the TYPE extra, defaulting to -1, and in onItemClickListener compares it with 0x3EA. If it matches, it puts the entry as JSON under "Json", sets RESULT_OK and returns. ApplyForInvoiceActivity starts this screen with TYPE 1002 and the same request code. 0x3EA is 1002, so the flow works, but only by coincidence of notation. Someone grepping for 1002 would miss this check, and changing one side would not change the other. The same habit of bare numbers runs through the other screens: 1001 for the invoice title picker, 100 and 304 sent to MainActivity, and 400 sent over the event bus.

I'll compare against Constans.SELECT_ACEPT_CODE, which already sits in the shared config class, and import it here. The caller uses the same constant for both the extra and the request code. It must stay equal to 1002 so behaviour does not change. The comment above the TYPE read mentions 0x3EA, so it should name the constant too. A test should pin down two things. A launch with the constant returns the JSON with RESULT_OK. A launch without TYPE still opens the details screen.